The sixdata callback in the air-conditioner activity takes six lists named first through sixth. To work out which is which, a reader has to go to the Javadoc, which maps first/second to types, third/fourth to quantities and fifth/sixth to service types. The loops and the three flow-view setups are hard to check at a glance. A type's names could easily be wired to the quantity view and nobody would notice. I want the parameters to say what they hold, ids versus names for type, quantity and service. The behavior and the callback's signature shape must stay exactly the same.

Today sixdata gets six string lists and a trailing string. It builds list_type, list_number and list_server by index, pairing an id from one list with a name from the next. Type names go to geair_fv_type through addViewCommon. Quantity names and service names go to geair_fv_number and geair_fv_server_type through addViewSingle. The logic is fine. The trouble is that the parameters are called first to sixth, so every use of them depends on remembering the positional mapping from the comment. For example, to confirm that the quantity view gets the right list you have to recall that "fourth" means quantity names.

I'll rename the parameters to type_ids, type_names, number_ids, number_names, service_ids and service_names. They keep the same positions and types, so the method still overrides the interface method unchanged. Callers on the presenter side pass arguments by position and don't need touching, because Java parameter names aren't part of the override contract. I'm keeping the snake_case style because the field names nearby (list_type, list_number, list_server) use it. I considered putting the six lists into a small holder object instead. That would change the interface and every implementer and caller, which is far more than a readability fix needs. The `string` parameter isn't used here, so I'm leaving it as it is.

The Javadoc's positional mapping becomes redundant once the names say it. I'll reduce it to a statement of what is paired and keep the real constraint: each name list must be at least as long as its id list. The loops still bound on the id list's size and index into the name list, so a shorter name list would still throw. That contract doesn't change. The Chinese inline comment and the note about addViewCommon/getSelecteds versus addViewSingle/lastSelected stay accurate and can stay.

Since this is a pure rename, there's no behavior to test beyond making sure nothing shifted. An existing or simple check should confirm that, given distinct lists, list_type, list_number and list_server hold the matching id/name pairs and each flow view gets the right names list. That check is what would catch a swapped reference introduced during the rename. I'll also make sure it still compiles against the interface.